When fetching the advertising ID, a failure after the service is bound leaves the service connection in place. This can happen if the connection was already used, taking the binder fails, or reading the info throws. The connection should be released whenever that work fails, so bindings do not leak.

Today, when `bound` is true, the coroutine checks that `connection.used` is false and marks it used. It then takes the binder from `connection.binders`, resolves the descriptor from `holder.fourth`, and reads the advertising info through an `AdIdServiceProxy`. Any of these steps can throw: the `check` on reuse, the blocking `take` or its casts, the lazy descriptor, or `Holder.readAdvertisingInfo` itself. The comment says such a throw lands in an enclosing `runCatching` and gets reported. Nothing on that path calls `context.unbindService(connection)`, so a failed attempt probably keeps the service bound.

I'll wrap that bound branch in a try/catch on Throwable that unbinds and then rethrows. Rethrowing keeps the existing reporting through `runCatching` unchanged. Unbinding only on failure avoids touching whatever the success path already does later, which I still need to confirm. That later code probably unbinds on success; if so, a finally block would unbind twice. A test should force `readAdvertisingInfo` to throw, and separately reuse a connection. It should assert that `unbindService` is called exactly once and that the error still propagates.